Several loop and local variable names in the inventory-snapshot code are opaque, and so are some in the duel, party-fight, sign and player-restore code. Examples are localIterator, localIterator1 and arrayOfItemStack. Anyone reading the GInventory menus has to trace each iterator to learn what it walks over. The wanted outcome is that these locals carry names saying what they hold: entries, saved items, potion effects, inventory contents, watchers, saved kits. Behaviour must stay exactly as it is. The point is to make the code easier to review and maintain.

In GInventory there are three loops. One walks the entry set of GItems to sort players into the Red and Blue lists. Another walks a target's saved GInventoryItemss to fill a 54-slot chest. The last walks the saved potion effects to build lore lines for the potion item. Their iterators are named localIterator and localIterator1, which say nothing about what is being iterated. I want to rename them after their contents: entryIterator, itemIterator and effectIterator. The loop bodies, the RED-versus-everything-else split and the setItem calls all stay untouched.

I could rewrite these explicit-iterator loops as enhanced for loops. That would read better, but it is a bigger structural change than this cleanup needs. Renaming keeps it purely mechanical and easy to verify. The same approach applies elsewhere. In GInventoryItems, arrayOfItemStack becomes contents and the effect loop gets effectIterator. In DuelBot, Watchers1 becomes watcherIterator and the kit entry map becomes entry. In PartyFight, kita and lessKit become savedKits and savedKit, putters becomes pu, half becomes party, and the caught exception becomes e. In Signs, the constructor parameter gametype becomes gamekind, so the assignment has to become this.gamekind = gamekind or it would assign the parameter to itself. In PlayersUtil, the private setItems, which empties the first slots, becomes clearFirstSlots, and both of its call sites need updating. Each rename has to cover every use within its scope, and no new name may shadow an existing local in the same scope.

No behaviour changes, so a test only needs to pin down that nothing shifted. The team menu should still list RED players apart from all others. A target's chest should hold items in their saved slots. The potion lore should keep the "name duration amplifier" format. Sign construction should still store the game kind. Compiling the project is the main check that every reference was renamed.